The parameters of parseRequestData in Activity2CheckCard have confusing names. The one called requestData is only a log label, and dataString actually holds the server's reply. Rename them so each name matches what it carries. Readers and callers should not mistake the log label for the payload.

Right now parseRequestData(int requestType, String requestData, String dataString) logs requestData as part of the tag and dataString as the message. When requestType is 0, it builds a JSONObject from dataString and reads "CardStatus" from it. So requestData is really a description of the request for logging, and dataString is the server's answer. The names suggest the opposite, or at least hide which one gets parsed. I'm renaming them to requestLog and answer and updating the Log.w call and the JSONObject constructor to match.

This is a rename only. The parameter order and types stay the same, so call sites keep compiling and passing the same values. The logging and JSON parsing behave exactly as before. The rest of the method body probably doesn't touch these parameters, but I'll search it for any leftover use of the old names, since the compiler would catch one anyway. No new test is needed. Existing behaviour for the CardStatus parsing and the catch path should just keep passing.